Some names in the game's activities don't say what they hold. Examples are a dialog parameter named as if it only carries score text, a click handler argument called "sumthin", and leftover or generic names in the level and other-apps screens. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In GameWallpaperActivity, AlertDialogProses takes a String called score_text. It only puts that string into a centered TextView inside the dialog, so nothing ties it to scores, and "message" describes it better. The DialogInterface.OnClickListener callback names its int argument "sumthin". Android's usual name for it is "which", and the body never reads it. Both are local names, so renaming them doesn't change callers or behaviour. The dismiss call and the AdvertiseHandling.count_click branch stay as they are.

This is part of a naming cleanup across several files. In GameLevelActivity, newString becomes stringLevel, which matches the stringLevel already passed to aksi_back here. In OtherAppActivity, the counter i becomes waitCounter, and the hero-named locals are renamed for apps. Every use has to be renamed, including the "LVL" save and restore and the switch in get_Data_Level. Comments that mention the old names need updating too. A build plus a quick manual check of the dialog text and the OK button is enough, since no logic changes.